The helper that sends a synthetic tap at a given point on a view is only available to the navigation tests. The task tests now need to simulate a tap at an exact screen position. For that, the helper should be available to every test built on AppTest.

Today `tap(View, float, float)` is a protected static method on NaviBase, an AppTest subclass used by the navigation tests. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at one coordinate. TaskTest extends AppTest directly, not NaviBase. The remark test needs to tap the decor view just below the step bar's Back, where the details screen's Decline lies, and then check that the task status stays "2". Without the helper, TaskTest can't do that.

I'll move the method up into AppTest unchanged. It also needs the SystemClock and MotionEvent imports there. Then I'll delete the copy and its imports from NaviBase, so there aren't two definitions. The View import in NaviBase only served tap, so it goes too. Copying the method into TaskTest would also work, but it would duplicate code that both test families can share through the common base. NaviBase's callers should resolve to the inherited method without any edits, though that's worth checking.